The checks read their settings through a mix of differently named config accessors and path helpers. Some use getConfig2 or getConfiguration, and others use getPath, getOptionPath, optionPath or configPath. This check's loadOptions is one of the places using the odd accessor. I want every check to read its config the same way, through the common getConfig and buildPath, so the option-loading code stays consistent and easy to maintain.

Right now this check's options method reads teleportDelay, verbose and punishOnFly through getConfig2(new Object[0]). It then looks up each value at a path built by buildPath from pathKey and a decoded site string. The path side already matches the shared helper. Only the config accessor differs from what CreativeInventoryCheck, NbtLimitCheck and others call, which is getConfig. The plan across the check classes is to settle on getConfig and buildPath and drop the alternate names. So here I only swap the three getConfig2 calls for getConfig.

I keep the pathKey computation, the site arguments and the marker branch that calls PacketWrapper.JJ untouched. getInt and getBoolean stay as they are, so no defaults change. I'm assuming getConfig returns the same FileConfiguration that getConfig2 does. I still need to confirm that in AbstractCheck before the alias is removed, or these reads could come from a different section. Other callers of getConfig2 need the same rename. A test should load a known config and assert that teleportDelay, verbose and punishOnFly keep the values they had before the rename.